In the `BookingsDetailActivity` case of `ActionRunnable` (action 14), the coach mark for the report-issue chat feature keeps its three label strings in local variables whose names have nothing to do with what they hold, such as `justLoggedIn` and `youNeedToEnterYourPhoneNumber`. This misleads anyone reading or changing the coach mark. The names should describe what each string is for. Behaviour must stay exactly the same.

Action 14 reads three labels from `dbHelper`. The first is "lbl_title_report_issue_chat_feature", which is passed to `setTitleText`. The second is "lbl_desc_report_issue_chat_feature", passed to `setContentText`. The third is "ad_ok", passed to `MaterialShowcaseView.setDismissText`. The locals that hold them are named `justLoggedIn`, `scenario8Body` and `youNeedToEnterYourPhoneNumber`. Those names suggest a login or phone-number flow, not a title, body and dismiss button. I want each name to match the showcase setter it feeds, so I'll use `titleText`, `contentText` and `dismissText`. The showcase's own method names already point to these, and they are clearer than names based on the label keys.

This is a rename inside one branch of a `when`, and the variables are `val`s local to that block. Nothing outside the block can refer to them, so no other code needs changing. The label keys stay the same, and so do the order of calls, the preference write, the target `guestLayout` and the 200 ms delayed `show()`. The odd calls like `iQYRwilBue()` and `REBH49npUj` stay as they are, since their purpose is unclear and touching them is out of scope. There is no new behaviour to test. At most, a check could confirm that the title, content and dismiss texts still come from the same three label keys.